The view-binding classes for the summary list's ViewHolder, and for other adapters such as pay slips, reports, news and visitors, look up their views through a helper called `Utils.b`. The name says nothing about what it does. I want these bindings to call the clearly named required-view lookup on `Utils` instead, so the binding code reads plainly and behaves the same as before.

Right now the constructor of SummaryDataAdapter$ViewHolder_ViewBinding assigns tv_enquiryNo, tv_classSummary, tv_nameSummary, tv_fatherNameSummary and tv_mobileSummary through `Utils.b(source, R.id..., "field '...'", TextView.class)`. The arguments already say what the call is for: a root view, an id, a description naming the field, and the class expected. So it finds a required view and casts it. The name `b` is unclear, though, and anyone reading or changing these bindings has to guess at it. I'll switch each call to `Utils.findRequiredViewAsType`, which names that operation, and keep the arguments exactly as they are. That covers the same ids, the same "field '...'" strings that must stay in step with their field names, the same TextView class, and the same declaration order.

I'm not inventing a new helper or inlining findViewById and casts here, because the generated-binding convention is to go through one shared lookup. The same rename has to happen in every other `_ViewBinding` class that still uses `Utils.b`. I should also check that `Utils` really exposes `findRequiredViewAsType` with this signature. Some bindings, like CommonParentOtherVisitorAdapter's, probably also need an unbind method that nulls their fields. A test should bind a holder against a layout and check that every field is non-null and has the right type.